Parameters called userDataRepository are typed with the bare name UserRepository across many classes, even where a userCommonRepository or userRepository of the same-looking type sits right beside them. Readers, and the view-model factory that resolves these from scope, cannot easily tell which repository is meant. Every userDataRepository should clearly refer to the app.router.auth user repository by a role-matching name.

In the view-model factory, CartSummaryViewModel gets both userCommonRepository and userDataRepository from scope.get(UserRepository::class), and AppRatingViewModel's userDataRepository is resolved the same way. That reads as two roles pulling one identical dependency. Whether the bare UserRepository imported in this file is app.router.auth.UserRepository or some other class still needs a look; if it is another class, the data lookup may be resolving the wrong binding. The same ambiguity repeats in the transformers, dependency holders and loaders, many of which import app.router.auth.UserRepository directly.

I'd rather not rename the class itself, which would ripple far beyond these consumers. An import alias, app.router.auth.UserRepository as UserDataRepository, keeps the real type but makes each userDataRepository declaration and each scope.get call state its role. Where a file already imports UserRepository under its own name, such as CartSummaryFormBuilder or ViewModelLoaderFactory, both imports can coexist. WatchdogStateLoader's cast has to switch to the alias too. A test should check that the CartSummary and AppRating view models still build from scope and receive the auth user repository for userDataRepository.